The storefront pager content calls its two page screens and their callback classes through names that no longer match what those pages are, or what the rest of the store code calls them. Page 1 is the coins screen and the other branch is the premium plans screen, yet the calls here read as generic "subscription content" and "plan section", and the callbacks have opaque names. I want this file to use the current names so readers can tell which page renders what. Behaviour must stay exactly the same.

In the page 1 branch, the composable remembers a page-change callback built from onPageChange and a click callback built from onAction with kind 1. It then calls showPremiumSubscriptionContent, passing true for the selected flag only when pagerState.o() returns 1. The other branch builds a kind 0 wrapper around the same onAction and calls showPlanSection with the expanded and collapsed keys, the toggle callback, item content, isCurrentPage, analyticsContext and listState. The names PageChangeLambda and StoreContentLambda3 say nothing about their roles, and the two screen function names hide that one page is coins and the other is premium.

The fix is to call coinsScreen and premiumScreen on PremiumSubscriptionKt and to build the callbacks as StorefrontClickHandler and StorefrontViewTracker. No other source file changes alongside this one, so these names probably already exist with the same signatures as the old ones. I still need to check that, because an argument-order mismatch would compile badly or silently swap parameters. I am keeping every argument, the 0 and 12582912 flags, the remember guards (pageChangeChanged, actionChanged, the emptyMarker check) and the kind values 0 and 1 as they are. The kind values are the only thing that separates the two onAction wrappers, so changing them would change behaviour. The comment in the else branch still says the two variants are StoreContentLambda3.

A test should pin down that page 1 renders the coins screen and the other branch renders the premium screen. It should check that the selected flag is true only when the pager reports index 1. It should also check that each branch's click wrapper uses kind 1 and kind 0 respectively. Finally, it should confirm that callbacks are reused across recompositions when onPageChange and onAction are unchanged.